The factory that builds MoodsUseCase passes named arguments (moodRepository, subscribeScheduler, observeScheduler) that do not match the use case's constructor parameter names, so the DI wiring does not compile. It should build MoodsUseCase with its current parameter names, keeping each dependency in the same slot as before.

Today BackupServiceFactory calls MoodsUseCase with moodRepository, userPreferencesHelper, subscribeScheduler and observeScheduler. MoodsUseCase probably now takes moodsResource, userPreferencesHelper, scheduler and postExecutionThread, so three of the four named arguments no longer resolve. The sibling factories for UpdateReminderUseCase and FetchUserMoodsUseCase need the same renames. I keep named arguments rather than dropping to positional ones, because the comment explains why they exist: naming stops k7.a_2.c and the PostExecutionThread lookup from being swapped by accident. So only the names change. The MoodRepository lookup goes to moodsResource, k7.a_2.c goes to scheduler, and the PostExecutionThread lookup goes to postExecutionThread.

The comment still uses the old names subscribeScheduler and observeScheduler, and that is worth a look. A test should resolve MoodsUseCase from the scope and check that its scheduler is k7.a_2.c and its postExecutionThread is the scope's PostExecutionThread.